The genre list screens' result observer and filter button look for the empty-state views and the genre picker under generic names. The genre binding does not offer those names, so those screens cannot show their empty state or picker. Those names should reach the existing views.

The BaseGenreListBinding base class holds the genre screen's views under layout-specific names: noMoviesFoundLayout, noResultsText, selectAnotherGenreText and planetsSpinner. The shared code, namely the result observer and the genre filter wiring, probably reads more generic names such as an empty layout, empty text, icon and action button. The binding has none of them. I don't want to rename the existing fields, since other screens likely still use them. So I'll add four final fields. They are extra references to the same views and are set in the constructor from the parameters it already takes. I'll note the original name beside each one.

The weak spot is that emptyIcon is typed TextView because selectAnotherGenreText is a TextView. It is not an image, so callers must treat it that way. The fields are only aliases, so any change of visibility through either name affects the same view. ContentMainBinding gets the same kind of aliasing for the series page. A test should check that each new field is the same instance as its source view.